The coupon list presenters mark the trailing rows they append ("no more" and "expired coupons") with bare numbers such as 1 and 3, so the meaning lives only in comments. We want these row kinds to have readable names that are the same everywhere, without changing what users see.

In OrdinaryCouponPresenter2, when a page comes back with fewer than 10 items, and also on the other branch when loadType == 1, the code calls showCommentEmpty(). It then appends a CouponListOfOrdinaryUsers whose functionType is set to the literal 1, and the adapter probably renders that row as the "no more" footer. UserCouponPresenter also appends a functionType 1 row, but only when the response has items. OrdinaryCouponPresenter uses 3 for the row that opens ExpiredCouponActivity. Nothing ties these numbers together, so the adapter and the presenters can drift apart without anyone noticing.

I'll put named constants on CouponListOfOrdinaryUsers, which is the model that carries functionType, rather than declaring them per presenter or adding an enum. That way the adapter can share the same names, and the int field stays as it is. The constants have to keep the values 1 and 3, so behaviour doesn't change. The adapter's view-type switch still needs a look, to check that it uses the same values and to switch it to the names if it compares raw numbers. A test should check that the trailing item still has functionType 1 when there are fewer than 10 results, and 3 for the expired-coupon entry.